The platform SDK tests keep their own copy of a polling helper that idles the main looper until a condition holds, while the shared legacy test base already offers an `await` for this. Two helpers doing the same job can drift apart and give different timeouts or behaviour. The payment, push, login and support tests should all rely on the one shared waiting helper.

Today `PlatformTestSupport.await` takes a `BooleanSupplier`. It loops until the supplier is true, throwing "timed out" after 10 s. On each pass it idles the main looper and sleeps 10 ms, wrapping any `InterruptedException` in a `RuntimeException`. `returnResult` uses it internally. The Java tests reach it through static imports, a wildcard in most and a single import of `await` in the push test. `PaymentJobsTest` is Kotlin and calls it by its qualified name. I want to delete this copy outright and point every caller at `LegacyTestBase.await`. I could leave a thin delegate behind, but that would keep two names for the same thing and invite new uses of the local one.

The shared `await` probably declares `InterruptedException` instead of swallowing it. So the Java callers that wrap it, `returnResult` and `awaitClosed` in `AccountLoginTest`, now have to declare `throws InterruptedException`. The test methods calling those need a look too. Kotlin doesn't care about checked exceptions, so in `PaymentJobsTest` only the references change. Files that keep the `PlatformTestSupport.*` wildcard get an explicit single static import of `await`. Since the local method is gone, there's no ambiguity anyway. The `Looper` and `BooleanSupplier` imports in the support class become unused and can go. It still needs a check whether the shared helper idles the main looper and uses a similar timeout. The existing waits on purchases, popup children and finishing activities should keep passing unchanged, and that is what the tests pin down.